Calling showHistory more than once on the member consent history window leaves the earlier grid and its layout behind. Only the old data source is cleaned up, so stale widgets pile up in the window. Each call should leave just one live layout, grid and data source.

Right now showHistory in MemberConsentHistoryWindow destroys the previous memberConsentHistoryDS when one exists. It then builds a new data source, a new VLayout and a new MemberConsentHistoryListGrid every time. The comment above the grid creation even admits that earlier members of the window are not removed. So a second call keeps the old grid and its enclosing layout alive next to the new ones. I want to destroy the old grid's parent element, which is probably the rootLayout from the previous call. Destroying the parent should take the grid down with it. The sibling history windows get the same treatment, so the pattern stays consistent.

I tie this to the existing null check on memberConsentHistoryDS. That check only passes after a full earlier call, so by then _memberConsentHistoryGrid should already be set. It is still worth confirming that the grid is always given a parent before showHistory can run again, because getParentElement() could otherwise return null. The layout should be destroyed before the data source, so the grid does not hold a dead source while it is torn down. A test should call showHistory twice and check that the window holds only one grid and layout, and that the earlier ones are destroyed. The javadoc and inline comment also need updating.